When more promotions load, the existing rows vanish instead of being kept. The new items should be added after what is already shown, with exactly one "more" entry at the end. The adapter should also stop counting as loading, so later loads can happen.

Right now the callback calls headersAdapter.removeAllItems() before anything else. Right after that it reads getItemCount(), which is then 0. So the branch that drops a trailing "more" row never runs, and every row already on screen is lost. Removing the clear is the fix, because the code that follows is clearly meant to merge. In its place I reset headersAdapter.loading to false, so the adapter no longer counts as waiting on a request. I also switch to the adapter's inherited getItem and remove instead of getPromotion and removePromotion, in line with how it reads items elsewhere. I still need to check for any other callers of the old accessors.

The append callback has the same flaw and gets the same edit. Edge cases: an empty adapter skips the check, and a last row whose componentId is not "more" stays. A test should start with rows ending in "more", run the callback, and confirm the earlier rows survive, only one "more" ends the list, and loading is false.